The stock sell selection screen misbehaves in three small ways. Pulling down to refresh runs the first-time load instead of a reload. The loading overlay follows a general loading signal instead of the loading of the holdings that fill this list, so it can show or hide at the wrong moments. And the toolbar is set up with `isSell = false`, which on a sell screen probably gives it the wrong buy/sell look.

Wanted: refresh reloads the holdings, the overlay tracks exactly that holdings load, and the toolbar is styled for selling, consistent with the other order screens.

Right now `StockSellSelectionUI.createView` builds a flex frame with a swipe-refresh layout, a list and a `LoadingView`. The refresh gesture calls `presenter.loadAsync(this)`, which is the same path as the initial load rather than a reload. The overlay subscribes to `ui.loadingEvents()`, a generic stream that has nothing to do with this screen's holdings request. The toolbar is configured with `applyNavigationToolbar(isSell = false)`, and reading "not sell" on a sell-selection screen looks wrong. The class also keeps a private `compositeDisposable` that nothing uses, because subscriptions already go into the `disposables` from `LifecycleDisposables`.

For the overlay, I'd rather follow a named boolean flag than the generic stream. `getBooleanFlag` is already used elsewhere, for example in the notice and weekly-letter screens. Keying it on a presenter constant such as `StockSellSelectionPresenter.LOADING_HOLDING_KEY` ties the overlay to exactly the holdings request. The presenter therefore has to expose that key and raise and clear the flag around its holdings load; I still need to check how it publishes flags. Since `getBooleanFlag` probably hands back an Rx observable, I subscribe with `subscribe` rather than `observe` and keep the `?.` chain. If no flag exists for the key, the overlay simply never updates instead of crashing. The subscription still goes into `disposables`, so it ends with the lifecycle.

For refresh, I switch the call to `presenter.reloadAsync(this)`, which the notice screen's refresh already uses. The presenter needs that method if it doesn't have one yet. A reload may differ from the first load, for instance by not clearing the list, which is why the first-load path is the wrong fit here.

The toolbar moves to `applyToolbarBuySell(toolbar, isBuy = false)`, which states the sell case directly. That helper comes from `BaseOrderLayouts` or from elsewhere, and I'll confirm which. The flex call that keeps the swipe layout's own children out of layout becomes `setIncludeInLayout(false)`. That matches the node API being called, and the behaviour of excluding those pre-existing children stays as it is. The unused `compositeDisposable` field goes. The `loadingEvents` import is replaced by `getBooleanFlag`, and I should check whether the `CompositeDisposable` import is still needed.

Tests should pin down four things. A refresh invokes `reloadAsync` and not `loadAsync`. The overlay's visibility follows true and false values of the holdings flag. With a null flag nothing subscribes and nothing fails. The toolbar ends up with sell styling.